A Wine entity gives no way to reach its light winery record, and that record stores no name. Callers that have a Wine need to read the light winery's name after a backend wine is saved, the same way they already reach the regular winery.

Wine has lazily resolved to-one accessors for its local region, local winery and wine style. Each caches the loaded entity alongside a transient resolved key, and each throws a DaoException when the entity is detached. Nothing like this exists for LightWinery. LightWinery itself holds only an id, so it cannot carry a name. I add a lightWinery field with a lightWinery__resolvedKey and a getLightWinery() accessor modelled on the others. The key is the wine's own id, because the light winery row shares the wine's id rather than having a separate foreign-key column on Wine. Keying on id avoids a schema change to the wine table.

Other pieces have to change with it. LightWinery gets a name field with a getter, and LightWineryDao gets a NAME property, the column in createTable, binding in both bindValues variants, and reading in readEntity. Existing databases probably need a migration or a recreated table, which still needs a look. The accessor returns null when no light winery row exists for that id. A test should save a backend wine with a light_winery name and check that wine.getLightWinery().getName() returns it.